Custom programs cannot be saved to or read back from preferences. The repository wants a JSON serializer from CustomProgram, but the class only exposes an empty Companion. Programs need to round-trip as JSON, with every field stored under its own name as older versions did.

Right now CustomProgram is a plain Java class. Its static Companion has nothing on it but a private constructor, and its comment says callers only check that it exists. CustomProgramRepository writes each program with json.encodeToString(program) and reads it back with the reified decodeFromString<CustomProgram>. Both of those need a serializer for the class, and there isn't one. I'll make the repository pass CustomProgram.serializer() explicitly.

The serializer itself goes in a separate Kotlin object, CustomProgramSerializer. It is written by hand on top of JsonObject, so the key names match what older versions stored, and a field missing from the stored JSON keeps the program's default. I expose it two ways: as Companion.serializer(), which is what Kotlin callers look up, and as a static serializer() for Java. Both return the same INSTANCE.

Drills need getCustomDrillString so their text can be written out. A test should round-trip a program that has chapters and drills, and should decode JSON that leaves fields out.